Several hand-written Parcelable readers build nested models such as Origin, Destination, Name, Leg and SeatsItem by reaching into each type's companion CREATOR. That couples every outer reader to how the nested class declares its creator, so moving those nested models to @Parcelize would probably break every caller. The readers should obtain nested creators in a way that works however the nested type implements Parcelable, with the parcel byte layout unchanged. While in CheckInStepOneModel, its list property should get a plural name that matches what it holds.

The private Parcel constructor of CheckInStepOneModel reads a passenger count and then that many PassengerInformationModel entries inline. It then reads the locator, builds origin and destination through Origin.CREATOR and Destination.CREATOR, and finishes with totalPassengerCount and departureDateTime. writeToParcel mirrors that order exactly. The weak point is the explicit companion CREATOR reference. It compiles only while the nested class exposes a CREATOR that Kotlin can see. A @Parcelize class probably does not, so any of these nested types moving to generated parceling would break every reader like this one. The same pattern runs through PassengerInformationModel, BoardingPassDetailsViewEntity, Passenger, PhoneNumber, PersonalDetails, Data and others.

I will route each nested read through parcelableCreator<T>(). It resolves the creator from the type no matter how that type implements Parcelable. I prefer that to converting the outer classes to @Parcelize right now, because these readers rely on specific layouts: presence ints, inline counts with no null markers, and a totalPassengerCount that is never checked against the list size. I want that wire format to stay byte-for-byte the same. Only how the creator is obtained changes, never what is read. I will also call the list builder with kotlin.run rather than bare run, probably to avoid resolving to some other run in scope. That part is not essential.

Renaming passengerInfoModel to passengerInfoModels on CheckInStepOneModel means updating every property access and named argument on this class, which I still need to track down. BookingSeatMapArgsEntity has its own passengerInfoModel and stays as it is. A test should round-trip CheckInStepOneModel through a Parcel with zero passengers and with several. It should check that origin, destination, totalPassengerCount and a null departureDateTime all come back equal.